When the database's onUpgrade runs, it drops every table, including category data and the emailSentLog record of sent messages, and then recreates them empty. Only schema version 1 exists, so an upgrade should never wipe stored data. The upgrade path should leave existing tables and their contents alone.

Right now onUpgrade in Database drops category, category_relations, popular_categories, category_all_software and emailSentLog, then calls onCreate. Its comment calls this a fallback for an unknown older schema. Since version 1 is the only version, this branch is probably unreachable today. But if it ever fires, for example after a version bump meant to add something small, it silently discards the email log and cached categories. I would rather make onUpgrade a no-op with a comment saying there is nothing to upgrade, so future migrations are written explicitly per version instead of inheriting drop-and-recreate.

onCreate stays as it is. I still need to check the other changed files for the version number passed to the SQLiteOpenHelper constructor; it should stay at 1. A test should open a version 1 database, insert rows into emailSentLog, call onUpgrade, and confirm the rows and tables are still there.